Every Robolectric test that talks to the replacement backend repeats the same start/stop boilerplate. Some of these tests also reset the test device before each run and some don't, SignatureActivityTest among the ones that don't. Each backend test should get the same fresh setup from one shared place.

Today SignatureActivityTest has its own @Before that only calls ReplacementBackend.start(), and its own @After that calls ReplacementBackend.stop(). It never calls TestDevice.setUp(). Tests like WeatherDetailActivityTest and MyWalletDetailActivityTest do call setUp in their @Before. So whether a test starts on a fresh device depends on which copy of the boilerplate it got, and state left over from an earlier test could probably leak into this one through signIn and the encrypted user database. I'd rather not just add the missing setUp call here, because that keeps the copies and the drift. A shared abstract base class that starts the backend, sets up the device and stops the backend after each test removes the duplicates, and every test that extends it gets the same order.

This test now extends that base, and its unused After and Before imports go away. The other backend tests move to the base too. SignatureActivityTest still calls TestDevice.signIn(1) inside the test. I need to check that signIn works on a device that setUp has just reset. The existing test, that a saved signature shows up, should then pass from a clean start.